Our UI tests pass raw integers such as 11, 13, 37 and 41 as file-type codes when they call AdminConnection and WorkspaceManager. Nobody can tell which object type a call targets, and the tests break quietly if the codes ever change. The tests should refer to the project's named file-type constants so that each call says which kind of object it means.

In AdapterMetadataTest, the setup writes an IRPCD daemon document through admin.putContent using the literal 13. The path goes under "daemons" and the payload is a daemon XML. The other tests do the same kind of thing: 11 for bindings, 37 for tables, 41 for adapter definitions. The ProjectIdx type already groups these codes, so I'll swap each literal for the matching ProjectIdx constant and import ProjectIdx. Here that means DAEMON_FILE_TYPE. Keeping a local constant in each test would just copy the mapping again and could drift from it.

For this to behave the same, DAEMON_FILE_TYPE has to equal 13. I still need to check that in ProjectIdx, and likewise check BINDING, TABLE and ADAPTERDEF against 11, 37 and 41. If any value differs, the fixture lands in the wrong place. Apart from the code argument, the call stays as it is: same path, same payload, and the same closeConnection in the finally block. There is no new behaviour to test. The existing assertions in these tests continuing to pass is the check.